The home lists (videos, content, blog feed, news) get stuck in several edge cases. If the server turns down a page request, the loading row can stay at the bottom and paging may never resume. A page asked for while a pull-to-refresh is in flight can leave paging blocked after the refresh. A pull made while a page is loading can leave the spinner spinning forever. Each download should toast only its own result, not another row's. The lists should recover on their own in every one of these cases, and tests should lock that behaviour in.

In the videos screen, a `loading` flag and a `page` counter guard `maybeLoadMore`. When a page arrives, the observer advances `page`, clears `loading` and appends rows. When a full reload arrives, it resets `page` to 1, bumps it to 2 for the next scroll, stops the refresh spinner and posts a `RefreshRunnable` after 200. Two paths never end cleanly. First, if a scroll sets `loading` and adds a loading row while a refresh is in flight, that page request is never sent. The reload's clear drops the loading row, but `loading` stays true, so no later scroll asks for anything. Second, a pull made while a page is in flight asks for nothing, and only the reload path turns the spinner off, so the spinner keeps spinning.

The smallest fix is to reset `loading` to false in the reload branch and to set `swipeLayout.isRefreshing = false` in the page branch. I considered cancelling the pending page when a pull starts, or queuing the pull until the page lands. Both would add state, while the observers already see every outcome. The refused-page case should already be covered, because the page counter advances only on success. Still, the loading row has to disappear on refusal, and the test checks that, so that path in the view model probably needs a look. The tests also need to read the adapter. Instead of keeping `listAdapter` and `maybeLoadMore` public, I am making them private and exposing `@JvmStatic` companion helpers, `getListAdapter` and `maybeLoadMore`, for the Java test helpers. The tests then switch to `VideosFragment.getListAdapter(videos)`. The content fragment probably gets the same treatment, since its test now calls `ContentFragment.getListAdapter`.

For tests, `HomeLists` gains a `refused` toggle next to `offline`. With refusal on, scrolling to the end in videos shows a loading row, then settles back to 10 rows without one. Once refusal is off, scrolling again reaches 15. For pull during refresh, I pull and then scroll: the list settles at 5 rows with the spinner off, and after `advance(200)` paging reaches 10. For pull during a page, I scroll to trigger a page, then pull, and the list should reach 15 with the spinner stopped.

Downloads are a separate issue. Clicking row 0 and then row 1 should produce exactly two toasts, with row 1's entry present in the download table. That catches a result observer that fires again for earlier downloads. The blog and content tests pin down the same spinner and download behaviour on their own screens, and the news test pins down the spinner behaviour. Their fragments probably need matching fixes, which I still have to check.